When the e-library screen gets a "Session time out" error for an expired token, the app should send the user to the login screen so they can sign in again. Right now it tries to open the e-library fragment itself as if it were an activity, and no sign-in happens.

In ElibraryFragment's error handling, the message "Session time out : Do not find this token. Please try again later." is handled on its own, ahead of the generic dialog. It builds an Intent aimed at ElibraryFragment.class and adds flags that clear the task, so the started screen becomes the only one in the back stack. A Fragment is not an Activity, so this intent cannot start a screen, and the user never gets back to sign-in. The fix is to point the intent at LoginActivity and import it. I keep the existing flags, because a fresh login should leave nothing stale behind it.

The string match on the message is brittle. I am leaving it as is, since the server text is what the code keys on today. A test should trigger that exact timeout message from the server and check that the next started activity is LoginActivity.